In the equipment list's price filter, a minimum price typed in yuan with fen, such as 1.15, probably does not reach the listing query as the exact number of fen. The filter should pass exactly what the user typed, so 1.15 yuan becomes 115 fen. Otherwise the search quietly uses a slightly different bound.

The browse test already checks whole-yuan prices: a minimum of 300 yuan, sent as 30000 fen, filters out the 268-yuan sword. No fractional amount is covered. My guess is that the filter screen turns the yuan text into fen through floating-point arithmetic and then truncates. 1.15 × 100 is slightly below 115 in binary, so the result would come out as 114. The fix belongs in that conversion. It should work from the decimal text itself, or round instead of truncating, so any two-decimal value maps to the exact fen count. Whole-yuan input must still give the same result as before.

To test it, I reopen the filter, keep a handle on the EquipListFilterActivityV2 instance before submitting, and enter 1.15. I then read the result intent's bundle under KEY_FILTER_ARGS and assert that price_min is exactly 115. Checking the bundle is more direct than checking which listings remain. None of the existing listings sits near that boundary, so the listing names would not reveal an off-by-one-fen error.